The wallpaper home image activity and its image pager fragment are written against opaque single-letter calls (b().a(tag), e(...), a().b(...).a()) and a custom fragment base class. They should use the standard support-library fragment API so the screen is readable and maintainable.

WallpaperHomeImageActivity looks up an existing ImagePagerFragment by its simple class name as a tag. If none exists, it makes a new one and hands it the intent extras as arguments; either way, it then replaces android.R.id.content with the fragment under that tag. All of this goes through names like b(), a(tag), e(...) and a().b(...).a(), and through a supportFragment type. Those names are unclear, and ImagePagerFragment extends the same supportFragment. To move to the real support-library API, I switch the activity to getSupportFragmentManager().findFragmentByTag, setArguments, and beginTransaction().replace(...).commit(). I type the variable as android.support.v4.app.Fragment.

This only works if ImagePagerFragment extends Fragment itself. Its onCreateView then has to take the three-argument signature with Bundle savedInstanceState, or it will not override anything. Its display options move to DisplayImageOptions.Builder and FadeInBitmapDisplayer from Universal Image Loader. The behaviour should stay the same: a fragment already found by tag is reused, and a new one receives the extras. A test should confirm that the pager shows and that there is a single fragment under the tag.